The generated startup task classes spell recorder and collection types with fully qualified names in constructor calls and local declarations, even though the same types appear by simple name in casts nearby. We want consistent, readable generated source that uses simple names wherever the type is already imported.

In deploy_0 here, StaticResourcesRecorder is created through its full io.quarkus.vertx.http.runtime path, and the set in slot 2 is written as java.util.HashSet. Yet the cast on that same declaration already says plain HashSet, and it also carries redundant extra parentheses. So the simple names probably already resolve through the imports, and the qualified forms are only noise. I'll switch the constructor calls and the local variable type to simple names and drop the extra cast parentheses. Behaviour does not change: the set still aliases slot 2, and the paths are added the same way.

The other startup task classes need the same treatment for their recorders, ArrayList and HashMap. I'm leaving io.quarkus.runtime.generated.Config references qualified, because those are not in the cleanup. Each file still needs a check that the needed imports exist and that no simple name clashes with another one. A compile of the generated tasks plus the startup tests should confirm nothing is unresolved.